When the computer leads a triple, or a run of triples, it attaches the lowest spare cards of any kind. That means it may split a pair, a triple or even a bomb while a true single sits higher in the hand. It should attach real singles (or pairs) first and only break larger groups when it has to. This keeps the rest of its hand playable and makes its leads look sensible.

Right now `form` scans ranks upward from 3. It skips the run's own ranks and takes the first `len` ranks with `spare[r] >= per`. The lowest rank always wins, whatever group it belongs to, so a low pair or a four-of-a-kind gets split for a kicker. The lead logic also tries triple-with-single, then triple-with-pair, then the bare triple.

I'll make the kicker search run in passes by group size, from `per` up to 3. First it takes ranks whose spare count is exactly `per`, then the lowest pairs, then triples, broken up. A group of four is never considered, so bombs stay whole. Within each pass the lowest rank still comes first.

With that ordering, the single search already falls back to breaking pairs and triples. Triple-with-pair could only succeed where triple-with-single does too. A pair is also the stricter requirement, since a run needs `len` of them. So I'll drop the pair fallback and keep the bare triple as the last resort. The comment on `form` needs updating too.

A test should deal a triple together with a low pair and a higher lone card, and check that the computer leads the triple with the lone card. A second hand with a low bomb and no singles should show that the bomb is not broken.